Pass interactors never stop their background work. The Salto interactor keeps a credential-caching coroutine running, and a once-a-second Bluetooth poll that reposts itself. Both outlive the card that owns them, so every interactor ever built stays referenced and keeps polling after its list discards it. Wavelynx has the same poll. The owner needs a way to shut each interactor down when its card is dropped, so that the work stops and the memory is freed.

Today the Salto interactor's init launches a collector on a fresh CoroutineScope(Dispatchers.IO). It copies each residentCredentialsFlow emission into residentCredential so unlock can read it synchronously. Nothing holds that launch, so nothing can cancel it, and the comments admit it. The handler runnable resets mutableBluetoothState and reposts itself every 1000 ms. That keeps the interactor reachable for as long as the handler runs, which is forever. Tying the scope to a lifecycle would be the neater fix, but the interactor is assisted-injected with no lifecycle owner. So I keep the Job that launch returns in a credentialJob field and add an explicit release that cancels it. The same call empties the handler with removeCallbacksAndMessages(null), which also catches a repost still pending.

Wavelynx has the same self-reposting poll, so it gets a matching release that only clears its handler, because it caches no credentials. The card code that builds these interactors has to call release when its list drops the card; I still need to check those call sites. The comments on the caching and polling should change to say the work runs until release. After release, unlock may read a stale residentCredential, which is fine once the card is gone. A test should check that no further bluetooth state updates arrive after release, and that credentialJob is cancelled.